Several shared helpers used by the product detail screen have names that say little about what they do. There is a price call used to build display text after a "¥" sign, a colour parse with a default, a size helper that converts design sizes, an image loader named after banners but used for a cash-back card, and a preference read. Readers have to open each helper to learn its behaviour. We want the helpers named for what they actually do and every caller updated, with no visible change to prices, colours, sizes, images or the newcomer-guide logic.

On this screen, the share and buy blocks build their amounts by putting "¥" in front of BdUtils.formatPrice("", …), once for itemShareProfit and once for showProvinceMoney. The buy button's GradientDrawable is tinted through a PorterDuff SRC filter. Its colour comes from BdUtils.parseColor(product.buyButtonColor, "#FFFF4119"). The product belt and the floating ad size their layout params with BdUtils.scaleSize, and the belt only does this when both width and height are positive. The cash-back card image loads through ImageLoadUtils.loadBanner. The newcomer-guide check reads "newer_purchase_version_code" through PreferenceUtils.getInt.

None of this is broken. The problem is that the names hide the behaviour. scaleSize doesn't say it maps a design-spec size to pixels. parseColor doesn't say it falls back to the second argument. loadBanner is used for something that isn't a banner. So I'm renaming the helpers to describe their behaviour and moving the callers over. scaleSize becomes designSizeToPx. parseColor becomes parseColorWithFallback. loadBanner becomes loadImageWithPlaceholder. The price-text call used here becomes concatPriceText.

formatPrice does not go away everywhere. The home skill adapter still sets priceText with BdUtils.formatPrice("", product.price). In that same spot, setOriginPrice becomes setStrikePriceText. So on this screen I'm only switching the calls that build the "¥"-prefixed share and buy amounts. I need to check that concatPriceText returns exactly what formatPrice returned for these inputs, so the text stays the same. The preference read becomes PreferenceUtils.getInt2. That name is unclear to me and doesn't describe anything. Before I commit to it, I should confirm it returns 0 for a missing key, like the old read presumably did. The guide logic depends on that: a stored 0 with guideInfo present shows the guide and stores the current version.

I could have left the old names in place as deprecated wrappers and migrated callers over time. These are small internal helpers, though, and a wrapper would keep the misleading names alive. A clean rename is simpler, and the compiler will find every caller I miss. This means other files have to change too. The adapter is one. Any other users of scaleSize, parseColor, loadBanner, getInt and setOriginPrice need a project-wide search. I also need to decide whether the old formatPrice signature stays, since the adapter still calls it.

Edge cases need to behave as before. An empty or malformed buyButtonColor must still fall back to "#FFFF4119". Zero or negative belt dimensions must still leave the layout params alone. That's guarded by the existing > 0 check, but it relies on designSizeToPx treating inputs the same way scaleSize did. The floating ad sizes itself without that guard, so for zero sizes designSizeToPx must give the same result scaleSize did. The loader rename must keep whatever placeholder behaviour loadBanner had, because the card view is shown before the image arrives.

Tests should pin down the renamed helpers against the old outputs. concatPriceText with an empty prefix should match the previous share-profit and saving text for whole and fractional amounts. parseColorWithFallback should return the fallback for null, empty and invalid strings, and the parsed value otherwise. designSizeToPx should match the previous values for typical and zero sizes. getInt2 should return 0 for a missing key, so the newcomer-guide and bubble branch keeps choosing exactly as it does now.